In the basket's USP list, recycled rows keep leftovers from the item they showed before. A row that first had the 16dp bottom margin keeps that larger spacing when it is reused for an item that should not have it. A row without an icon still shows the previous item's icon. Every row should look only like its own item, whatever it showed before.

BasketUspViewHolder.bind has two branches for the root view's bottom margin. The else branch sets the root's bottom margin to 16dp and reassigns layoutParams. The first branch only changes basketUspLabelView's layoutParams and never touches the root. So once a holder has gone through the else branch, the 16dp margin stays on the root for good, because RecyclerView reuses the same view. The icon has a similar gap. ImageLoader.loadFromUrl runs only when iconUrl is non-null, so a null iconUrl leaves the old drawable in basketUspIcon.

My fix is to reset state in each branch rather than rely on the XML defaults coming back. I'll capture the root's original bottom margin once, in the constructor, before any bind has changed it, and fall back to 0 if the params aren't MarginLayoutParams. The first branch will then restore that value and reassign layoutParams, as the existing comment notes is needed to trigger a layout. For the icon, I'll clear the drawable when iconUrl is null. A test should bind one holder to a 16dp item and then to an item in the other branch, and check that the margin returns to the default. It should also bind an item with an icon followed by one without, and check that the drawable is null.